The map-area news binding stores its summary and news handler in fields named `Summary` and `NewsHandler`, with leading capitals. That breaks Java naming conventions and the field naming being settled across the other news bindings. These fields should get ordinary lower-camel names so all the bindings read the same way. The behaviour must stay exactly as it is.

Today `setSummary` writes the incoming value into `this.Summary` before raising the 0x2 dirty flag. `setNewsHandler` writes `this.NewsHandler` before raising 0x4. `executeBindings` then copies both into locals named `summary` and `newsHandler`. The capitalised fields are probably declared as protected members of `BikingNewsMapAreaBinding`, which would be renamed to `summary` and `newsHandler` in the same effort. One sibling binding is moving the same way, for example `mSummary` becoming `summary` and `mViewModel` becoming `viewModel`. I still need to check the parent declaration and any other readers of the old names.

After the rename, each local in `executeBindings` has the same name as its field. The initialiser therefore has to say `this.summary` and `this.newsHandler`. A bare name would refer to the local being declared and would not compile.

The setters keep their capitalised parameter names, so `this.summary = Summary` remains unambiguous. The ordering is unchanged: the field is written first, then the flag is raised under the lock.

A test should set a summary and run pending bindings, then check that the icon, avatar and two summary text views change. A second test should set a handler and check that `titleView` is rebound. Together these confirm the masks 0xa and 0xd still see the new values.